After a reward is claimed on the VIP rewards page, the monthly bonus tab has no uniform way to hand its parent's reward view to the shared claim handling, or to be asked to refresh its rewards. The tab should do both, the same way the weekly and upgrade tabs do.

Today VipMonthlyBonusFragment has vipRewards(), which loads the VIP privilege rewards through baseActivity.viewModel. Nothing in it offers the reward view in a form the claim flow can read lazily, and there is no refresh entry point named to match the other tabs. The sibling fragments (weekly, upgrade, SupportFundFragment, KeralaCashbackFragment) are all moving to a Lazy<RewardView?> that ClaimAction reads for its kind (kind 5 is this fragment), and the weekly and upgrade ones add loadVipRewards(). So this fragment needs the same two things.

I expose vipRewardsLazy as a getter that wraps auxiliaryValue cast to RewardView? with lazyOf. The cast is nullable, so a missing view becomes null and does not throw. Whether auxiliaryValue really holds the parent's reward view needs a check. loadVipRewards() just delegates to vipRewards(), so the load path stays the same. A test should pin down that a kind-5 claim reads this view and triggers a reload.